When the pre-order dialog opens after the next-delivery list has loaded but before the standing orders have, it checks the cart against incomplete local data and can show the wrong state for a product. It should fetch the missing standing orders first.

The dialog branches on the shared MyDeliveriesFrg.isWebserviceCall flag. onResponseReceive sets it to 1 and then 2 as each delivery list loads. The first test is `!= 0`, so a value of 1 also goes straight to checkProductInCart. That makes the `== 1` branch, which calls standingOrderWsCall, unreachable. As a result, a product that only exists as a standing order is checked before those rows are in the local database.

I could move the `== 1` test ahead of the first one. I prefer to make the first test `== 2`, because 2 is the value that actually means both lists are loaded. AddToOrderDialog has the same branch and needs the same fix, so the two dialogs should read alike. One edge case: any value other than 0, 1 or 2 now reaches the final branch instead of the cart check. That branch probably starts the next-delivery fetch. I still need to check that the flag never takes other values.

A test should open the dialog with the flag at 1 and confirm that the standing-order call runs before the cart check.